The expiry sweep for bans can run at the same moment a staff member bans the same player. The sweep can then lift, or undo the side effects of, a fresh ban that replaced an expired one, so a just-issued ban silently disappears. A new ban must always survive the sweep. Mutes have the same problem and need the same guarantee.

Right now checkExpiredBans walks activeBans with an iterator and removes entries whose ban has expired. Nothing coordinates that walk with banPlayer or tempBanPlayer. If the sweep has already judged an entry expired and a new ban for that UUID is put in before the sweep lifts the old one, the removal and follow-up work hit the new ban. A concurrent map keeps the iteration itself from failing, but it does not make the check-then-remove atomic across methods. The cheapest sound fix is to make banPlayer, tempBanPlayer and checkExpiredBans synchronized on the manager. tempBanPlayer calls banPlayer for non-positive durations, and Java monitors are reentrant, so that nesting is fine. I'll note why in a comment on the sweep.

MuteManager has the identical shape, so mutePlayer, tempMutePlayer and checkExpiredMutes get the same treatment. Unban and unmute paths probably deserve a look too. A deterministic test is hard. At minimum, I want a test that bans and sweeps interleaved on two threads and asserts the latest ban is still active.